The session-manager method that ends the session on the server and then signs out locally is named as if it fetches portal info. Its helper types are named for reload and retry. Dialog and snackbar code calling it reads misleadingly. The names should say that it logs the user out.

Today `fetchPortalInfo` sends the portal token to `logoutSession` on the portal API service. It enqueues a `ReloadCallback` built around a `RetryHandler`, which it passes as `UiHelper.ReloadTarget`. That interface is only a marker with no methods, and the callback casts it back to the concrete handler. So nothing here fetches or reloads anything. Per its own doc comment, the call logs out and signs out locally whatever the reply. I am renaming the method, the marker interface, the callback and the target class so they describe a logout. I am not keeping the old name as a forwarding alias, because the callers are a few click listeners that I can update directly.

The behaviour must stay exactly the same. The same endpoint is called with the same token, and the callback still does its cast. The marker's doc comment has to name the new callback and target types. The call sites in `ConfirmRefreshClickListener`, `SnackbarDismissClickListener`, `ConfirmDialogListener` and the `SnackbarActionListener` comment need updating. Nearby comments still talk about a refresh or refetching portal info, and those probably deserve a look too. A test should check that calling the renamed method still hits `logoutSession` with the portal token, and that local sign-out happens on both success and failure replies.